Audio-only playback cannot be set up when the player configuration has no cast settings, because the audio service connection insists on a cast config. Playback should work with or without cast configured. The connection class also should not be exposed outside the player module.

Today AudioServiceConnection is a public class. Its helper that builds the CastManager takes a non-null PlayerConfig.CastConfig and passes it straight into the CastManager constructor. A caller with no cast settings has nothing valid to pass. I could skip creating the CastManager when there is no config, but preparePlayback takes a non-null CastManager and calls setPlayerMedia and isSessionConnected on it. The simpler path is to always build the manager and let the config be nullable. I still need to confirm that the CastManager constructor accepts a null config and that casting simply stays unavailable in that case.

The connection is also only meant for use inside the player module. The new AudioServiceConnectionDelegate is internal and refers to it, so I am making the class internal as well, which keeps it out of the module's public API. Any callers outside the module would need a look. A test should build the connection with a null cast config and check that audio playback still prepares and no cast session starts.